The home screen no longer fits the rest of the app. It still points at old shared-module packages and old layout ids, and its toolbar is built from a sign-in check rather than the current toolbar settings. The home screen should again show the shop's news, novelties, promotions and coupons, with working headers and buttons. Pull-to-refresh should reload all four lists and stop the spinner. Tapping plus on a novelty should raise its pre-order count on the server. Tests also need to reach the screen's adapters and view binding so this behaviour can be checked.

Today the fragment imports its base class, extensions, paging helpers, preferences, host interface and adapters from packages under app.core.main. The rest of the app now uses app.extensions, app.base, app.ui, app.data and app.coroutines. The layout ids it refers to (locationRv, offersRv, newsRv, couponsRv, locationHeader, locationAll, bookingActionBt) no longer match the binding. The news, promotions and coupons adapters now live in this package as small list adapters that share one generic base, so the fragment should import them from here. Some types have new names, such as AppPreferences and MainActivityHost. I alias those imports to the names the fragment already uses, so the body does not need rewriting around them.

A few call shapes differ too. toMillis is now a function, so it becomes 1.toMillis(). The navigation result getter takes a type and a key, so the reload-on-return observer listens on "shop_id". The merged paging state no longer takes lifecycleContext. The launch in the promotion click handler uses an unclear short name, q, and I replace it with a plain launch and return@launch. The dialog field has an unclear type, d.a.a.c, and I declare it as a MaterialDialog, which is what it holds. I also inject WarnScheduleDataStore, which the screen needs next to the preferences.

The novelties adapter now exposes onOfferClick, onOfferSelected and onOfferDismissed instead of item, add-to-cart and pre-order lambdas. I wire these, plus clicks on the consumer card, balance card and news header and "all" link, through small listener objects that take the fragment. The list collectors and the checks that show or hide the booking block and the stub move out of this class, so the fragment just calls observeNewsFeed, observeOffers, observePromotions, observeCoupons, bookingBlockVisibility and setStubVisibility. The last two are no longer wrapped in lifecycleScope.launch. Those helpers probably start their own coroutines where needed, and that needs a look so the stub logic still holds: the stub is hidden and its scroller reset to the top whenever the feedback or nutrition flag is on. The toolbar also changes from the authorized/start/end setup to visible, logo and menu.

Because the listener objects and tests live outside the class, newsFeedAdapter and couponsAdapter stop being private. The navigator and dialog fields become @JvmField. I rename listener to mainNavigator, and it still stays null when the host activity does not implement the interface. The same exposure pattern is applied to the sign-up fragment's dialog and toast.

Edge cases I keep intact. The adapters, error observers and collectors are still wired only when the view is not restored, so observers are not added twice. Booking visibility still runs on every view creation. Each section's error path still hands a non-null error to handleError and otherwise fades the list and its container. collectLatest-style replacement of stale paging data has to survive inside the new observe helpers.

A test should sign in against a stub server and open MainActivity. It then waits until the news list has one item and the other three are non-empty. Next it adds a news item on the server, triggers the swipe-refresh listener, and expects two news items with the spinner stopped. A second test should lay out the novelties list, tap the plus control on the first row once it is checked, and confirm the server's pre-order for shop 1 shows that offer with quantity 1.